Method parameter validation is unreliable. If a declared parameter type cannot be loaded, the error is only logged and the signature can still pass as a match. The shared signature table is also unsafe when several threads validate at the same time. Both should be fixed so validation results can be trusted.

MethodParamsValidator keeps its parsed signatures in a static HashMap called `constants` and guards its lazy setup with a plain static `isInit` flag. Two threads arriving first can both fill the map while others read it, and a non-volatile flag may not publish the filled map to other threads. I am switching the map to ConcurrentHashMap and making `isInit` volatile. That keeps the existing lazy-init shape instead of wrapping every call in a lock. A repeated initialisation is probably harmless because it puts the same entries again, but I still need to confirm that.

In the matching loop, a ClassNotFoundException is logged and the check simply carries on with the next parameter. The unloadable type is treated like a pass. A type that cannot be loaded should match no argument. So in the catch I abandon that candidate with `continue out`. First I advance `cur`, because the normal end of the outer loop does that and the continue skips it.

Tests should check two things. A signature naming an unknown class must not be accepted. Concurrent first calls must see a complete table.